Resource lookups are referenced inconsistently across the SDK UI code. Some classes use groups like `AppResources.Layouts`, `Ids`, `Drawables` and `Strings`. Others use the `*Res` naming (`LayoutRes`, `IdRes`, `StringRes`), and at least one class imports a separate `ResourceIds` holder. The notification code, dialogs and activities should all use the single `AppResources` holder with the `*Res` group names. That way there is one consistent way to reach layout, id, drawable and string resources.

In NotificationHelper.showNotification the code builds the Notification icon from `AppResources.Drawables.notificationIcon`. It inflates the RemoteViews from `AppResources.Layouts.notificationLayout` and sets text on `AppResources.Ids.titleText` and `contentText`. The async image callback later sets `AppResources.Ids.imageView`. Elsewhere the code already uses `AppResources.StringRes`, so two naming schemes live side by side. ArticleFragment goes further and pulls from `ResourceIds.LayoutRes`/`IdRes`. The need is to settle on one holder and one set of group names. `AppResources` with `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` fits best, since that form is already partly in use. Keeping both schemes, or aliasing old names to new, would just keep the confusion alive.

In this file the work is a pure rename of references: same field names, same call sites, no change to flags, defaults or the notify logic. The real risk is across the project. Every class still naming `Layouts`, `Ids`, `Drawables`, `Strings` or `ResourceIds` has to move at once, or it stops compiling. The dialog, forum, gift bag, message detail and article screens are among those, and the remaining users of the old groups still need a search. Each renamed field must exist in the new group with the same name. A build plus a quick check that the notification still shows its title, content and loaded image covers it.